The map screen misbehaves in several ways. A "Loading.." dialog can stay on screen for good after the tab is shown more than once. The app crashes when it zooms to fit sites and none of them has real coordinates. Changing a filter can only narrow the list further and never bring results back. On pre-Nougat devices the mobile-shower filter throws away the other filters. Location and permission events stop arriving after the map view is rebuilt. Saving a downloaded icon leaves its file stream open. All of these should behave correctly.

I'm going through MapFragment bug by bug. They are unrelated, but all are small and local. In saveDownloadedImage the FileOutputStream is opened inside the try and never closed, so each saved icon leaks a file handle. Moving the stream into a try-with-resources header closes it on success and on failure. The existing catch handling stays as it is. I prefer this to a finally block with a null check because it is shorter and can't miss the close.

For the loading dialog, the visibility code runs `loadingDialog = ProgressDialog.show(...)` every time the fragment becomes visible. If the previous dialog is still up, because the icons haven't finished loading, its reference is overwritten. loadImagefromDataFolder then only ever dismisses the newest one, and the older dialog can never be closed. I'll call the existing dismissWithCheck helper on the old reference right before creating the new dialog. That keeps the existing "show, then close at once if imagesToDownloadDone" flow, and it assumes dismissWithCheck tolerates a null or already-dismissed dialog, which I should confirm.

The camera bounds code skips null points and points at latitude or longitude 0, which keeps sites without coordinates out of the bounds. But it decides whether to build the bounds from `points.size() > 0`. If every point is skipped, builder.build() runs with nothing included, and LatLngBounds.Builder throws IllegalStateException in that case. I'll count how many points actually get included and only build the CameraUpdate when that count is positive. When it is zero, cu stays null, so whatever follows must already handle a null cu. I need to check that path rather than assume it.

In the filter section, the else branch's three interstate and state combinations call filter on listNamesAfterCalculations and store the result back into it. That means each pass probably filters the previous result rather than the full data. Filters therefore compound: widening the distance or going back to "Any" never restores sites. I'll have all three filter listOfEverything, which probably matches how the other branches start. The shower filter has a similar bug in reverse. On SDK N and above, calsForShower works on hereLNAC, but the pre-N fallback filters listOfEverything. Older devices therefore drop everything already applied to hereLNAC. Passing hereLNAC makes both paths agree.

onDestroyView calls mDisposable.dispose(). A disposed CompositeDisposable stays disposed, and anything added to it later is disposed immediately. registerForBusEvents adds to mDisposable, and it probably runs again when the view is recreated. After the first onDestroyView those bus subscriptions silently die, which would explain the lost location and permission events. Using clear() drops the current subscriptions but keeps the container usable. The doc comment on registerForBusEvents says onDestroyView disposes, so I'll update it to say clears. I should also check whether anything in onDestroy needs a real dispose. For a fragment whose view can be rebuilt, clear is the right choice here.

Tests should cover the following. Zooming to bounds when every point is null or at 0 must not throw. Running a filter and then a looser one must restore sites. Pre-N shower filtering must keep the earlier filter's restrictions and match the N+ path. Events posted on the bus after the view has been destroyed and recreated must still reach the fragment. Showing the fragment twice while loading must leave at most one dialog, and it must close when loading finishes. The image save is hard to unit-test, but it should at least still produce a readable PNG.